The success method on NetworkRouter.RouteCallback is named onAvailable2. The trailing "2" says nothing, and anyone implementing the callback has to guess what it means. The success method should read plainly as onAvailable, pairing with onFailure. Every caller and every implementation across the SDK should follow the new name so the code still compiles. The same confusing "time2"-style names in the implementing code should also become descriptive.

Today RouteCallback declares onAvailable2(Network network, long cost) next to onFailure(int code, String msg, long cost). NetworkRouter calls it from three success paths. The first is the network callback, where a non-null network is required. The second is a path that passes a network which may be null. The third is the pre-5.0 path, which passes null explicitly. CellularNetworkManager calls the same method name on its callback in the same three spots. PreGetMobileManager implements it with a parameter called time2, and in onFailure it uses a local also called time2 for the earlier uploadMessage.time. I want a straight rename to onAvailable, not a new method kept alongside the old one. A second method would leave two entry points and make implementers choose, and this callback is probably internal to the SDK.

The rename has to cover the interface javadoc, all NetworkRouter call sites, the matching CellularNetworkManager calls, and the PreGetMobileManager override. While I'm in the override, I'll rename time2 to cost and the onFailure local to previousTime. Behavior stays the same: the null network before 5.0, the callback being nulled after it fires, and the -720002 handling are all untouched. The compiler catches any missed implementer. A test should check that a successful switch still delivers onAvailable with the elapsed cost, and with null on the pre-5.0 path.